The code that parses the public DNS list response uses misleading local names. The parsed city-to-DNS map is called `gameJsonObject`, and each DNS entry is called `categoryModel`. These look like leftovers from unrelated code, and they make the parsing hard to read. The names should describe what they hold. Behavior, stored entries and the list contents should stay exactly the same.

In the `onResponse` handler, the response string becomes a JSONObject whose keys are city names. Each key maps to an object with "Primary" and "Secondary" fields. For each key, the loop builds a `DnsApiModel`, fills `cityName`, `primary` and `secondary`, appends it to `dnsServers`, and stores it through the prefs manager's `addEntry` with `false`. The names `gameJsonObject` and `categoryModel` say nothing about cities or DNS entries, so I'm renaming them to `citiesJson` and `dnsEntry`. The key iteration, the re-parse of `jsonObj` into `dnsObject`, and the exception handling stay as they are. I'm not restructuring, for example by dropping the redundant re-parse, because this is a readability pass only.

The same handler pattern appears in MainActivity, where `addEntry` is called with `true`. I'll rename it the same way so the two stay consistent. I'll also apply similar naming cleanups elsewhere, such as redundant `findViewById` casts and numbered locals like `intent3`. A test should confirm that a sample city map still produces the same `dnsServers` entries and `addEntry` calls in both places. A malformed entry should still end in the `JSONException` path as before.